The content renderer does not build cleanly. It declares the colour factory it reads from `ColorTokens.token` with a type that does not match what that field holds. It passes a spacing constant to the layout calls that is probably not the right argument there. It imports `i0_2` from a package that does not match where other screens resolve it. I want this file to compile against the real types and packages that its neighbours use, with its layout and node-emission behaviour unchanged.

`ContentRenderer` switches on a kind. Several cases end in `scope.layout(w, h, DefaultSpacing.DEFAULT, …)` or `scope.layoutSlot(w, h, DefaultSpacing.DEFAULT, meas)`. Case 3 stores `ColorTokens.token` in a local typed `ColorToken` before emitting the column node. The third layout argument is probably the alignment-lines map. `HorizontalScrollLayoutModifier` calls the same `layout` shape and needs the same fix there: its `DefaultSpacing.EMPTY_MAP` becomes `y8.u_2.e`. So I use `y8.u_2.e` in every layout and `layoutSlot` call here, and drop the `DefaultSpacing` import. The value at `y8.u_2.e` is unclear from its name, so I still need to check that it is the empty map the callee expects.

The colour factory is a plain node constructor. `ErrorMessagesContent` types `ColorTokens.nodeFactory` as `Function0`, and I do the same for `token`. That replaces the `ColorToken` import with `kotlin.jvm.functions.Function0`. I am not adding a wrapper type, because nothing calls methods on `fac` beyond passing it to node emission. The `i0_2` import moves from `app.flow` to `d1`, matching the many sibling files that make the same move. `q1_2` stays in `app.flow`.

The comments around case 3 stress that the modifier and factory are fixed before `cp.d0()`, and that the setter order must not change. I leave all of that alone; only types and references change. A test should render each kind and confirm that the measured width and height pass through to the layout result. For case 3 it should confirm that the column node is created once and reused, with the same setter sequence.